The DeleteVisitorTypeRequest message class in the audio management protobuf code points at types that do not exist in the real protobuf runtime. It imports MessageLiteOrBuilder and Parser from a bare `protobuf` package. Its ByteString parseFrom overloads take `protobuf.ByteString`, and its CodedInputStream overloads take an unclear `com.google.protobuf.g_2` type. As a result the class does not line up with the standard com.google.protobuf library it otherwise uses. It should build against that library and expose the usual parseFrom signatures, so callers can pass ordinary ByteString and CodedInputStream values. The sibling message classes need the same treatment.

This class already extends com.google.protobuf.GeneratedMessageLite. Every parseFrom body delegates to com.google.protobuf.GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the ExtensionRegistryLite parameters are fully qualified under com.google.protobuf. The problem is that a few other names point somewhere else. The imports pull MessageLiteOrBuilder and Parser from a package called just `protobuf`. The two ByteString overloads declare `protobuf.ByteString`, and the two stream overloads declare `com.google.protobuf.g_2`. It is unclear what `g_2` is meant to be. Since its parameter is named `input` and it is handed straight to the GeneratedMessageLite parseFrom overload, it is almost certainly CodedInputStream.

The cause is a set of inconsistent type references, not any logic error. A parseFrom taking `protobuf.ByteString` passes that value to a library method that expects com.google.protobuf.ByteString. At best that is a type mismatch, and at worst it only works through some shim package that probably shouldn't exist. The class declaration `implements MessageLiteOrBuilder` and whatever uses Parser further down also resolve through the bare `protobuf` imports.

The fix is to point every one of these names at com.google.protobuf. I'll change the two imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. I'll also write com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream fully qualified in the four parseFrom signatures. That matches how the file already spells ExtensionRegistryLite and GeneratedMessageLite.parseFrom.

I could instead add imports for ByteString and CodedInputStream, which is what the VisitorInfoManagement response class does. Here, though, qualifying in place keeps the change small and mirrors the style already in these signatures. Nothing else in the method bodies needs to change, because they already call the com.google.protobuf entry points.

The same pattern shows up across sibling classes such as DeleteTourResponse and DeleteVisitorTypeResponse, and those get identical edits. The VisitorInfoManagement classes have their own odd names, `r5.p_2` and `r5.v`, which map to MessageLiteOrBuilder and Parser. Other generated classes in the tree probably carry similar references and still need a look. Once they are all converted, the `protobuf` package and anything like `g_2` may become unused, and that is worth checking before any cleanup.

For tests, the main check is that the class compiles against the standard protobuf-lite runtime. A round trip should serialize a DeleteVisitorTypeRequest, for example with its Entity$Ref field set if it has one. It should then parse the result back via parseFrom(ByteString), and via parseFrom(CodedInputStream.newInstance(bytes)), both with and without an ExtensionRegistryLite, and get an equal message each time. Calling parser() and parsing through the returned Parser would confirm that the Parser import resolves to the library type.